The base class that Sentry, Chaser, Walker and Smoke share is being renamed so that its names say what it really does: it holds the state an entity saves and restores. The helpers these classes call on the level and the background view are being renamed with it. Sentry still uses the old names for its base class, its kind field, its save and restore methods, and the background, camera and level helpers. It needs to follow the new names so the project stays consistent. Its behaviour must not change at all: the same facing, drawing, trigger checks and save format.

Sentry extends Sprite. Its constructor sets type to 0, and it faces right when BackgroundView.isPassable reports that the tile 24 px to the right is open. It draws by subtracting BackgroundView.scrollX and scrollY from its fixed-point position shifted right by 16. Once its timer goes past 1000 it compares its position with Level.targetX and targetY. If Level.canSee(facingRight) holds and GameCanvas2.phase is 0, it opens the menu for its slot. It saves itself through readState and writeState, and a comment says the order in one must match the other. None of this logic is wrong. The only problem is that these names describe the old model. The base class is really the unit of saved state, and its methods are the load and save hooks. Sibling classes such as Chaser, Walker and Smoke are being moved to the new names as well.

So this is a rename only. Sentry will extend SaveState, set kind instead of type, and override load and save instead of readState and writeState. It will call BackgroundView.isClear and read cameraX and cameraY. It will use Level.tileX, Level.tileY and Level.isReady. I will keep every expression exactly as it is: the +24 probe, the +12 offset to the bottom edge, the 12 and 36 alignment bounds, the phase check. That way the change in meaning stays zero. I could leave deprecated aliases under the old names in the base class. But every subclass is changing in step, and aliases would keep two vocabularies alive, so I will not add them.

The save format is the edge case I care about most. The field order in load has to keep matching save: posX, posY, frameId, timer, frameIndex, phase, and the rest. The comment that pointed at writeState should now point at save, or it will mislead the next reader. The kind value 0 has to stay 0. It is probably used to tell entity types apart when saving or looking entities up, so changing it would break saved games. Outside this file, every place that calls readState, writeState, type, isPassable, scrollX/Y, targetX/Y or canSee still needs to be checked and updated. This includes the definitions themselves in SaveState, BackgroundView and Level. Any remaining callers of the old Sprite methods, such as occupantAt, also need checking.

For tests, the most useful one saves a Sentry and loads it into a fresh instance, then checks that every field survives with the same values. A second check confirms that kind is 0 after construction. A third confirms that facing follows isClear the same way it followed isPassable. A draw test at a known camera offset should give the same screen coordinates as before.